The AppsFlyer event tracker no longer compiles against the current monitoring and JSON-conversion APIs. The trace-start call, the warning registration and the error serialization all use parameter names or methods that no longer exist. It needs to build again and keep behaving as before. Each event trace stays tagged with its event name, and pending send errors are still reported once, with a JSON payload when a converter is available.

Right now `AppsFlyerEventTracker` calls `watchdog.startTrace` with a `parameters` map. It calls `trace.registerWarning` with named `key`, `details` and `json` arguments. It serializes an `EventSendError` through `converter?.toJsonValue(value=…, type=…)`. The shared watchdog and converter interfaces have moved on. The trace start now takes `tags`, and the warning's payload argument is `extra`. Object serialization goes through `toJsonObject`. `PostOrderMonitor` is being moved the same way, to `extra` and to positional `toJsonObject` arguments, so I follow that pattern here.

I pass the key and event name positionally and name only `extra`. I call `toJsonObject` with positional arguments, because the converter's argument names are probably not consistent across its methods. The null-converter path still yields null, so the warning is registered without a payload. Pending errors are still cleared after reporting. A test should check that the trace carries an `EVENT_NAME` tag and that each pending error becomes exactly one warning, with and without a converter.